Nothing checks that the notification list row shows its progress steps and "more" footer correctly. A row with two step labels, step 2 of 1 progress and a more count of 3 should show "Ordered" in the first slot, hide the middle slot, show "Shipped" in the last slot, and fill the bar halfway. The footer should read "3개 더보기" with the spacer above it visible. This needs test coverage so regressions are caught.

ListRowV2Test only covers ListRowV2 today. ListNotificationRowV2 has its own rules for the progress bar. Given a list of step texts, it maps them onto three fixed labels, progressBarStep1Text to progressBarStep3Text. With two labels the middle one probably becomes GONE and the second text goes to the last slot. setProgressBarStep(2, 1) should put the RoundCapProgressBar at 50. setMoreText(3) should produce "3개 더보기" and reveal spaceFooterTop. The row inflates through its view binding, and the binding's imageShimmer field is typed as ShimmerFrameLayout, so building the row in a test needs that class to resolve. I still need to confirm it does.

I'll add one test, notificationRowShowsItsStepsAndMore, next to the existing ListRowV2 tests and reuse the same context. I'll look the views up by id rather than through private fields. The text views can all be read as BaseTextView with a small local helper, so the test doesn't depend on the concrete Typography classes. The test checks the first and last labels' text, the middle label's GONE visibility, the exact progress value, the footer string, and spaceFooterTop being VISIBLE. The two-label case is the interesting edge, because it tests skipping the middle slot rather than filling it. That test needs imports for ListNotificationRowV2 and BaseTextView. The earlier test sets UIKit's resources field and resets it in its finally block, so this new test should not leave that state behind.